When the online-config server answers success but leaves out the data object, the fetch crashes instead of finishing. The app should keep the config it already has stored and get that back through the listener, so ad intervals and other parameters stay available.

Right now the success path reads jsonObj.optJSONObject("data") and uses the result without checking it. It assigns it to configData, passes it to OnlineConfigFileStore.saveConfig under "onlineconfig", and calls obj.toString() for the listener. optJSONObject returns null when "data" is missing, so configData gets wiped and obj.toString() throws. The identifier, TTL and timestamp values are already saved to YSharedPreferences before that point, and saveTestDeviceInfo and saveReportFields run just before the listener call. I'd rather guard the data handling than bail out of the whole block, so those fields still get their updates.

The fix is to replace configData and save the file only when obj is non-null. When it is null, the listener gets whatever readConfig returns for "onlineconfig", so callers see the stored data rather than an empty string. I'm keeping error_code unchanged. A test should stand up a server that returns error_code 0 with no data, seed the file store, and check two things: the listener gets 0 along with the stored JSON, and getConfigParam still returns the stored value.